The info popups for a selected map marker and a selected spawn region have text that isn't centred. The name, coordinates, type and region lines sit off to one side of the panel. They should be centred horizontally so the popups look tidy and are easier to read.

The two routines that draw the popups for mSelectedMarker and mSelectedSpawnRegion set textPaint to white at 14dp. Neither sets an alignment, so the paint probably uses its default left alignment. If the later drawText calls pass the panel's horizontal centre as the x coordinate, which is likely but still needs checking, each string starts at the middle and runs to the right. The fix is to set textPaint's alignment to Paint.Align.CENTER in both routines, right after the size is set. I prefer this to measuring each string and subtracting half its width, because it also handles the mixed Chinese and English strings without extra arithmetic.

I also need to check where textPaint is shared. If it is a field reused by other drawing code, that code may now draw centred when it expects left alignment. If so, it should set its own alignment or reset it. A test should show the name, the English name, the coordinates and the group or region lines all centred over the panel's midpoint in both popups.